Constructing IncludeProductAdapter with a null product list while multiSelect is false crashes, because the selection is filled from that null list. The constructor should accept this case and simply start with an empty selection, so callers without products don't hit a NullPointerException.

Right now, when multiSelect is false the constructor copies every entry of productEntities into selectedProducts through addAll. The parameter is annotated @Nullable and is passed straight to the base adapter, so null is an expected input. ArrayList.addAll(null) throws, and the Javadoc even records that behaviour. The saved selection is already handled: a null one is treated as empty, probably through the null check just above that replaces selected. I'll guard the single-select branch the same way, skipping the copy when productEntities is null so selectedProducts stays the empty list it starts as.

I'd rather not swap in an empty list before calling super, since that changes what the base adapter gets. The multi-select branch stays as it is. The Javadoc has to be updated so it describes an empty selection instead of a throw. A test should build the adapter with a null list and multiSelect false, check that nothing throws, and check that the selection is empty. It should also check that a non-null list in single-select mode still ends up fully selected.